Tests that press the volume keys against the Robolectric-launched game activity can't see the music volume go up. The emulated music stream starts at zero, unlike a real phone. The test harness should start the activity with a realistic mid-range music volume, so both raising and lowering the volume are exercised meaningfully.

The test driver builds `RunnerGameActivity` through Robolectric, marks it not closed, and hands itself back. Its `musicVolume()` reads `STREAM_MUSIC` from the activity's `AudioManager`. The trouble is the starting point. Robolectric's music stream begins at 0, so a test that sends volume-up keys and expects `musicVolume()` to change is checking against an unrealistic baseline. I'd rather set the volume once at launch than have each test arrange it. Launch is the one place every test passes through, and a real device would already have some volume set before the game starts.

I'll pick 7 with no flags, so no UI side effects. That leaves room in both directions, though I assume the shadow's max for music is above 7, and that may need checking. Since launch and `musicVolume()` both need the manager, I'll pull the cast into a small private `audio()` helper. Tests should then be able to assert that volume-up raises the value from 7 and volume-down lowers it.